On the notifications page, pairing with another phone by typing its six-digit code stores the pair's ID and secret, but the row that was tapped stays blank. The row should show the other side's name, for example "Mom", so the user can see who they paired with.

Today the background task calls `ConnectServerN.setConnectDevice` with the typed code. On a non-null reply it stores `SharedPrefsUtil.ID` and `secret` and sets `WATEREBACK`. Nothing records who the other side is, and nothing asks the list to redraw. The task returns null on every path, so the reply is the only sign of success. I only want to name the row when that reply is non-null. A wrong code must leave the row empty, just as it already leaves the ID untouched. I will save `SharedPrefsUtil.sourceName` under the row's `NOTIFI_NAME` key, built from `ProductRef.pos` and `ProductRef.userId` so it names the tapped slot. The name probably comes from the code lookup done before pairing, but I still need to check where `sourceName` gets filled. I am on a background thread and should not touch the views here. So I set `ProductRef.refashScreen` and let the screen redraw.

The test should first enter a code that no pair was given. It should check that the server saw the lookup, that no source was recorded, that the ID is unchanged and that the row name is empty. It should then enter the real code and check that the ID and secret match the pair, that the server now records a source, and that the first row reads "Mom".